CommentTitleView looks up the title-bar listener through TitleBarHost, but that listener type is moving to CommentView as part of a wider renaming. While the two disagree, the comment title bar either fails to compile or stops finding the host activity. The title underline should keep appearing in the title's text color once the move is done.

At present, CommentTitleView's global layout listener acts only when the view is visible and its context is a TitleBarHost.TitleBarListener. In that case it casts the context and calls showCommentTitleBarUnderline with the title's current text color, so the underline matches the title. CommentViewActivity is switching from implementing TitleBarHost.TitleBarListener to CommentView.TitleBarListener. If this view still checks the old type, the instanceof test fails for that activity and no underline is drawn, or the build breaks if the old type is removed. So I replace the import, the instanceof check and the cast with CommentView.TitleBarListener.

I change only the type reference. The visibility guard, the null-context guard and the colour argument stay exactly as they are. Anything else that still refers to TitleBarHost needs a look. A test should confirm that hosting CommentTitleView in a context implementing CommentView.TitleBarListener leads to showCommentTitleBarUnderline being called with the title color while the view is visible. It should also confirm that nothing is called while the view is hidden.